Confirming a spread from the strategy order page turns the order confirmation prompt off for good, even when the user leaves "不再提示" unticked. After one confirmed spread, every later order, single or spread, goes straight out without asking. The prompt should only switch off when the box is ticked. With it unticked, the next order should ask again before anything is sent. This matters because a user who never asked to skip confirmation is quietly placing orders unconfirmed. The test suite should cover this case next to the existing spread test.

When a spread is confirmed, the `onConfirm` of the spread dialog in `EsInsertOrderHelper` sends both legs through `insertOrderOpen(context, insertOrderN, false)`. It then writes back the prompt setting as `EsSPHelperProxy.isShowChangeOrderPrompt(context) && !dialog.isSelectCheckBox()`. The intent is right: keep the prompt on unless it was already off or the box is ticked. The problem is the order of operations.

The single-order open path, called with the prompt off, also stores that off value in the preferences. So by the time `onConfirm` reads `isShowChangeOrderPrompt(context)` after the two legs, it is already false. The expression is then false whatever the checkbox says. I should confirm this storing behaviour in `insertOrderOpen` itself, but it is the only explanation that fits what users see.

I could change `insertOrderOpen` so it stops persisting the flag when called with the prompt off. That path is shared with ordinary single orders, though, and its other callers probably rely on it. I would rather not change single-order behaviour to fix the spread. The smaller fix stays inside the spread's `onConfirm`. I capture the wanted value, the current setting AND NOT the checkbox, before either leg is sent. After both legs I store that captured value. I will extend the existing comment there so nobody moves the read back below the legs. The legs still go through the same path with its tick, zero-price and stop-loss handling. Only the timing of the read changes.

Edge cases: if the box is ticked, the captured value is false and the prompt stays off, as before. If the prompt was already off, no dialog appears in the first place, so this code does not run. If the box is unticked and the prompt was on, the captured value is true. It is written after the legs, which overrides whatever the single-order path stored.

For the test, I want a second case in the order activity test. It reuses the whole setup of the existing one: the logged-in account, opening the option fragment on 沪铜期权2502, and picking the bull call spread from the strategy list. The current test does all of this inline, with a try/finally for cleanup. I will move login into a `@Before`. Cleanup goes into an `@After`, which destroys the order and host controllers when they exist, removes the account and logs out. The navigation becomes a helper that returns the order activity. For that, `app`, `account` and the two controllers become fields.

The existing test keeps turning the prompt off first. The new test does not, so the confirm dialog must show on the first click. It clicks the dialog's confirm button without ticking the box and checks that two orders reach the engine. Then it clicks open position again. It asserts that a new dialog, not the same one, is showing and that the order count is still two. That proves the second spread was held for confirmation rather than sent.